The terrain tests build their renderer by hand. The constructor fills about ten numbered slots of a 61-entry array: int and float arrays, a native heap, a wrapped stream, a flag, and the software screen in slot 53. The example program sets up terrain drawing for its own run, and the two copies of this layout can drift apart without anyone noticing. I want one shared way to get a terrain-ready renderer for a given screen, so the tests and the example use the same setup. The mesh helper should also drop the shade-position argument that every test passes as zero.

The test now creates `renderer` as a `new Object[61]` at its declaration, and its constructor fills it piece by piece. Slot 1 gets an `int[38]`. Slots 2, 17 and 27 get empty int arrays. Slot 23 gets a `float[15]` with index 11 set to `1F`, and slot 31 a `float[3]`. Slot 35 gets a `NativeHeap`, slot 48 a `StreamWrapper.wrap` over empty bytes, and slot 50 a one-element boolean array holding `Stream.f`. Only after the `SoftwareRenderer` is attached and selected does slot 53 receive the screen. Nothing in the test explains why those slots and values are needed. The layout is really knowledge about what `TerrainMesh` reads, and it does not belong to any one test.

The example program probably needs the same record to draw terrain, so this layout either already exists there or would be copied there. Instead of keeping two copies, I'll have `Example` build the record from a screen and have the test call it. This matches the rest of the cleanup. The world-map helpers (`enc`, `floor`, `overlay`, `area`) move out of `WorldMapTest` into `Example` and are imported statically. The driver-path tests reuse `ScriptVmTest.state` rather than building script state inline. The shared code sits where the example can run it, and the tests import it.

One constraint shapes the constructor. The renderer needs the screen, and the screen must be attached to a canvas and selected before it goes into the record, as it is now. So `renderer` can no longer be initialised at its declaration. It stays `final` but is assigned at the end of the constructor, after `selectCanvas`. Once the construction moves out, the test no longer needs `jaclib.memory.Stream` or `jaclib.memory.heap.NativeHeap`, so those imports go. The `gl` field stays as it is.

The second issue is the `mesh(flags, shadedX, shade)` helper. Every caller passes 0 as `shadedX`, in the region-drawing, light, shade-smoothing, lit-render and shadow-shape tests. The value only reaches `mesh.DA(shadedX, 1, shade)`, and only when `shade > 0`. Keeping a parameter that never varies suggests the tests cover other shade positions when they do not. I'll remove it and pass 0 directly to `DA`, and every call site loses its middle zero. If a test later needs another column, the parameter can come back then.

I considered keeping the slot filling in the test behind a private helper. That would tidy this file, but the example's copy would still drift. A shared builder is the only way one layout serves both. I'm not changing what goes into the slots. The shared builder must produce the same arrays, sizes and the `1F` at float index 11, or the drawing numbers will change.

The existing tests are the check, with no new assertions added. The region draw should still give 30 vertices, the light square 34, and the top-down lit render 18. The shade-smoothing test should still read the centre-corner colour from `ColorTable.colors` with shade 200. The projection entry for matrix 5889 should keep its value. Shadow stamping with flags `0x10` should still report the shape as blocked. If any of these move, the shared builder differs from the old hand-built record, and I need to compare the two slot by slot.